When the soft keyboard closes in the game screen, the full screen set-up does not come back. Only the input view is told it closed, so the game can stay in a wrong layout or mode afterwards. Once the keyboard is dismissed, the screen should return to its normal set-up.

LayoutChangeWatcher listens for global layout passes and keeps a keyboardShown flag. When it sees the keyboard has gone and the flag is set, it clears the flag and calls activity.inputView.onKeyboardHidden(). The flag means this runs once per close, not on every layout pass. The trouble is that inputView only takes care of itself. The screen-level set-up that the activity applies is never applied again, so after the keyboard closes that state can stay disturbed.

Instead of adding more work to inputView, I'll call activity.resultHandler.handle(). GameActivity creates resultHandler as a field initialiser, so it should already exist whenever the watcher fires. Before relying on this, I still need to confirm that handle() really re-applies the screen set-up, that it is fine to call more than once, and whether anything inputView did in onKeyboardHidden must still happen. I'll also update the class comment to match. A test should check that one keyboard close triggers exactly one handle() call, and that layout passes without a close trigger none.